The routing utilities are being reached through singleton `instance` accessors and getters like `getAppVersion2()`. These utilities are becoming plain Kotlin objects with an `appVersion` property. `DataUtils` needs to use that form so it compiles and keeps reporting the same version data.

Today `DataUtils` reaches the version helper through `VersionUtil.instance`. It uses it twice. Once it calls `matchesVersion(version)` to decide whether a group's pages apply. Once it calls `getAppVersion2()` to fill the `appVersion` field of the `ruleNoMatchApp` spm event when nothing matched. `VersionUtil` is probably now an `object` exposing `matchesVersion` directly and an `appVersion` property, so the `instance` hop and the old getter name no longer resolve. `DynamicRouterManager` and `SpmUtil` are moving to the same direct form.

I'm switching to `VersionUtil.matchesVersion(version)` and `VersionUtil.appVersion` and leaving the logic as it is. I'm not adding a local shim or keeping `instance` around, because other callers already drop it. I still need to check that `appVersion` returns the same string `getAppVersion2()` did, since the event payload depends on it.

A test should confirm that a group with a matching version still gets its pages parsed. It should also confirm that a full miss still sends `ruleNoMatchApp` with the app version.